The attendance summary adapter is called `AttendSummaryAdapter2`. The name says nothing about what the class does, and it reads like a leftover copy. The class is a two-level list with selection state, and its name should say so. That way the fragments, the multi-select subclass and the listener docs point to a class whose purpose is clear. Behaviour must not change.

`AttendSummaryAdapter2` extends `BaseRecyclerAdapter<AttendSummaryInfoV4>` and implements `AttendItemListener` and `SelectableAttend`. It holds the editable and selectMode flags and has three constructors. The `(int, boolean)` overload uses the default layout. The `(int, int)` overload takes a layout id and is never editable. Several classes depend on it: `AttendSummaryFragment`, `UncheckSummaryFragment`, `CheckInSummaryFragment`, `MultiAttendSummaryAdapter` as a subclass, and a javadoc in `AttendItemListener`. The "2" suffix hides what the class is for, which is grouped attendance rows with per-student selection. So I'm renaming it to `SelectableAttendSummaryAdapter`, which fits the `SelectableAttend` interface it already implements.

This is a pure rename, and I'm moving the class rather than adding a wrapper or typealias. A deprecated subclass left under the old name would just keep the ambiguity alive. Every reference has to change together: the imports, field types and `new` calls in the three fragments, the `extends` clause of `MultiAttendSummaryAdapter`, the constructor names, and the comment in `AttendItemListener`. I'll also grep for reflection, XML or ProGuard references to the old name, which probably don't exist. The existing screens are the real test: they should build and still expand groups and toggle selection as before.